The menu tests check too little on the "No" answer to the sound prompt. They only look at the sound flag. They never confirm that the intro still shows, that the main menu slides in during its wipe, or that no music player is ever started.

The instructions test also relies on the game-scene test leaving the app on the main menu, by walking the pause menu a fixed number of steps. That is fragile. Each test should start from a state it sets up itself.

Today, after pressing '*' at the sound prompt, the test asserts that GameState.soundOn is false. That says nothing about what the user sees or hears. It then trusts Harness.finishWipe() to report more than 10 frames. Now that the tests use a Manager whose players log every call, I can assert that Manager.log is empty after reaching the menu, which is a direct check that "No" means no music. I still need to confirm the log starts clean for this class, probably via the harness start. I also check a frame just after '*' for the intro's sky colour, 0x87CEEB at (180,180). For the wipe, I drop finishWipe and run my own loop until Harness.current().ready. I count frames so "wipe first" still requires more than 10, and I sample (220,190) for 0xCCE0F0 on each frame to prove the menu actually slides in rather than popping.

The game-scene test currently leaves the scene by pausing, pressing down three times and selecting. That hard-codes the pause menu's item count. ArcadeTest is moving to finding the highlighted last item, which suggests that count is no longer fixed. Rather than repeat that search here, I stop the game-scene test at its level and mode assertions. The instructions test then begins by calling GameCanvas.setScreen(GameState.mainMenu) and Harness.finishWipe(), so it no longer depends on how the previous test ended.